The banner and interstitial rotation counters are stored in SharedPreferences under raw string keys, "b_count" and "i_count". These literals are repeated in the ad managers and the tests. A typo in any one copy would quietly split a counter in two and break the rotation. The keys should be defined in one shared place and referenced from every reader and writer, with no change in behaviour.

BannerAdManager reads and bumps the "b_count" literal in three spots. getAdView increments it. The ad-opened listener increments it again after switching. getShowAdIndex reads it, taking it modulo adViewList.size() in the average mode, or modulo 3 and then modulo the list size otherwise. InterstitialAdManager does the same with "i_count" in showInterstitialAd. MainActivityTest also hard-codes "b_count", and AdManagersTest hard-codes "i_count". Nothing ties these copies together. I don't want a private static final in each class, because the tests and the other manager would still repeat the text. So I'll take the names from the shared commonlib Constants class as BANNER_KEY and INTERSTITIAL_KEY, importing talreren.commonlib.utility.Constants next to SPTool.

The constants have to hold exactly "b_count" and "i_count". Otherwise counts that users already have saved would be dropped and rotation would restart from zero. I'm leaving the arithmetic alone, including the divide-by-zero when no banner has been added, because that is outside this cleanup. Every reader and writer needs updating, and so do the two tests. Those tests should keep checking that a value put under the banner key comes back. They should also check that showing with no interstitials leaves the interstitial count at 0. Ideally one more assertion pins each constant's string value, so a rename can't silently lose stored state.